On the home screen, the header picture that opens Profile is blank. When the owner has no photo, it should show their initials, so the way into Profile is visible. A test should check that the picture actually draws something.

The home test J14HomeTest already checks that the greeting "Hello, Mona Owner" and the "Periodic maintenance" section appear. It also checks that the home and car requests go out. Nothing checks the header picture, R.id.image_024b, which is the way into Profile. An ImageView draws nothing when its drawable is 0x0. Probably the initials tile is built as a shape or text drawable with no intrinsic size, so it shows up blank even though a drawable is set. The fix in the view code, probably in the drawable that builds the initials or in where MainActivity sets it, has to give the tile a real intrinsic size. Sizing it from the view's bounds later would not be enough.

The test should pin down two things. First, a drawable is set at all; this may happen after loading, so I wait for it with await. Second, its intrinsic width is not zero. A check that only looks for a non-null drawable would pass even when nothing is drawn.